Tests that change data on the fake backend leave those changes behind for whatever runs next. The login test resets a user's password and then has to put the seeded password back through a chain of raw HTTP calls. The settings tests have to restore the avatar, or count earlier requests before they can check the log. Every test that needs a signed-in user also has to click through the login screen by hand. The goal is for each test to start from the seeded data with an empty request log, and to begin already logged in as any user with one call.

In `LoginTest`, `forgottenPasswordIsResetWithACodeAndTheNewPasswordLogsIn` wraps its whole body in try/finally. The finally calls `restorePassword(UNSIGNED)`, which opens `HttpURLConnection`s to `server.baseUrl()` and walks the server's own reset flow: request an SMS code, exchange `server.lastCode(phone, 3)` for a reset code, then post `PASSWORD` twice. This is needed because the test changes UNSIGNED's password to `NEW_PASSWORD`. The fake server keeps that change, so any later test that logs in as UNSIGNED with `PASSWORD` would get "手机号或密码错误". The cleanup also depends on the reset endpoints working, which is exactly what the test is checking.

The same issue shows up in `SettingsTest`. The avatar test saves `profile()["avatar"]` and writes it back in a finally through `user/phar/doctor/edit`. The cancel-account test records `server.requests().size` first and looks only at the requests after it. The root cause is one server whose users and request log live across tests. Patching cleanup into each test is fragile: a new mutating test that forgets its finally breaks an unrelated test later.

The better fix is to give every test a freshly seeded server state and an empty request log, probably inside the shared test support so no test has to ask for it. With that in place, the finally blocks and `restorePassword` go away. `HttpURLConnection` is then unused in `LoginTest`. The forgotten-password test becomes a straight sequence: ask for a code, set the new password, check the mismatch toast, check the success toast and the cleared token, then log in again with the old and new passwords. The cancel test can then check that no request in the log contains "cancel-account". I still need to look at how `RealNameTest`'s fixed method order and its "verified last" note fit with a per-test reset.

Second, `uploadProviderStoresTheFilesOfEachCallForm` opens the login screen just to get a token. It switches the login type, types SIGNED and `PASSWORD`, ticks privacy, clicks login, and waits for `SPUtil.token`. That code has nothing to do with what the test covers. A shared `loggedInAs(phone)` in `AppTestSupport` replaces it here and is also used by the new `MainShellTest`. It has to leave a non-empty `SPUtil.token` for the seeded account, as the old wait ensured, so that the OSS upload calls are authenticated. Only the login tests themselves should still drive the login UI.

For edge cases, the reset has to cover every kind of mutable state: users' passwords, the SMS codes that `server.lastCode` reads, profile fields such as the avatar, and the request log. If codes survive a reset, the code-ageing helper in `LoginTest`, which reaches into the `codes` map through reflection, could pick up a stale entry. Anything kept on the device, like `SPUtil.token` and `SPUtil.isFirst`, is a separate matter. The forgotten-password test still sets `isFirst` itself, so I should confirm how shared-preference state is cleared between tests.

To pin the behaviour down, the forgotten-password test should pass no matter which test runs after it. A test that logs in as UNSIGNED with `PASSWORD` should pass in any order relative to it. Assertions on `server.requests()` should hold without offsets, which proves the log starts empty. `loggedInAs` should give a working session that the OSS and main-screen tests can use without touching `LoginActivity`.